The world container's API describes the wrong things. Everything that moves, including the player, frogs, enemies and shot targets, goes in through "terrain" methods and lists. `collide` does no collision work: it draws the props in octree nodes near the camera. `clearStatic` and `clearAll` do not say what they clear, and `clearAll` leaves props in place. Callers and comments in the game loop and tests are misled by this. The names across the world, octree nodes, bodies and tests should say what each method does, and behaviour should not change.

The octree in World holds two kinds of things: entities such as props, and Body instances. Bodies are added with addTerrain, kept in `terrains` and in each node's `terrainList`, and a body remembers its node through a field called `listener`. Nothing about these is terrain. The actual terrain is `physics`, and the player and frogs are what get added here. `collide` walks the nodes within zoom of the camera and renders their props. That is why GameWorld's comment, "Collisions are resolved before anything is drawn", is wrong. WorldTest shows how the two clear methods behave. After `clearStatic` a raycast still hits the body, so only objects are gone. After `clearAll` a raycast still hits a newly put prop, so only bodies are gone. The inverse-direction statics are named `invSize*` even though they hold 1/direction. Body's `onEnter`, `addTerrainRoot` and the `intersects` check have the same problem.

This is a rename with no change in behaviour. I'll go with body/bodies, renderObjects, clearObjects, clearBodies, blocks, node, rehomeBody and invDir*. I considered keeping the old names as deprecated aliases, but callers are all inside this project, so it is cleaner to update them all at once. That covers FrogGame, Enemy, TestWorld, FrogGameTest, GameWorld's render and dispose, and the rest of Body. A stale comment is worse than none, so I'll also fix the doc comments on World, `excluded` and the node add method, and the GameWorld render comment.

One thing to watch: the node's list becomes `bodies`, the same name as World's flat list. I need to check that every reference inside OctreeNode still means the node's own list. The tests don't need new assertions. WorldTest keeps its raycast and visibility expectations under the new names: the nearest body wins, the far prop is never rendered, and each clear method removes only its own kind. FrogGameTest keeps its count of six bodies.